When a user who has never signed in opens the app, the onboarding refresh still calls the backend for user details even though there is no stored token. That call can fail, be treated as an expired session, and trigger a forced logout, with a logout alert, for someone who never had a session. The refresh should do nothing when no session exists. A never-signed-in user should then land straight on the authentication screen with no forced-logout state and no alert.

At present `OnboardingViewModel.refresh()` unconditionally runs `userService.fetchUserDetails()` and stores the result through `userDataStore.insertUser`. Nothing in it checks whether a token exists. For a never-signed-in user the request probably comes back unauthorized, and the app's auth handling likely reads that as a lost session. That would set the forced-logout flag and show the logout alert on top of the auth screen. The real fault is that refresh assumes a session.

I will gate the fetch on `authCache.isCached()`, using `filter { it }` and then `flatMapCompletable`. With no cached token, the Maybe is empty and the Completable finishes at once without touching the network. I prefer this to suppressing the forced logout further downstream. Silencing the unauthorized handler would also hide real session expiries. A guard at the source only skips work that has no meaning without a token. Signed-in behaviour stays the same: with a cached token, the fetch and insert run exactly as before. One case I still need to check is a token that is cached but stale. That path should still go through the existing logout flow, and this guard leaves it alone.

The existing quote widget test already covers the never-signed-in state through `shownQuoteText(signedIn = false)`, so I will extend it. After the widget check, it should assert that `IsForcedLogoutInProgressCacheImpl` holds no value. It should then launch `MainActivity` with Robolectric and idle until the primary navigation fragment shows "Log in". Finally it should assert that this fragment is `AuthenticationFragment`, and tear the activity down at the end. The test name should say both outcomes.